The config flags object and the account helper still carry leftover region and wallet helpers: per-country checks for Ghana, Nigeria and Kenya, a region config for the manual deposit claim page, and a cached wallet with its own loader. They should go, leaving one clear path for each concern.

Today ConfigFlags exposes isGhana, isNigeria and isKenya, each a case-insensitive compare of getFlag() against a country code. It also has getRegionConfig, which bundles the flag icon from getCountryFlagResource with the manual title and subtitle strings. AccountHelper keeps a single assetsInfo field. refreshAssets fills it from the assets service, tagging the data with the account that was signed in when the request began. Because the field is never cleared on account change, getAssetsInfo can return a wallet from an earlier account. Keeping a second copy of the wallet beside whatever the screens already load is probably the real problem, so I am deleting the field and its loader rather than patching their staleness.

I am removing all of these, not keeping the country checks as convenience wrappers. Callers can compare the flag directly, and the page can read its own strings. Other files change alongside this, so I still need to search for every caller of the removed names and move each one over. KEY_CONFIG_API_V1, getTimeZoneId and setLanguage stay as they are. The check that matters is that the build compiles with no remaining references, and that the manual claim page still shows its flag, title and subtitle.